Removing the shifts that match a query also wipes every other shift's data. After the matching shifts go, all shifts and all related clients, locations, roles, expenses, organization links and group links are cleared, so shifts that did not match lose their details or vanish. Removing a subset should touch only that subset. Related rows used only by the removed shifts should go, and shifts that stay should keep everything they refer to, including entries they share with the removed ones.

The query-based removal runs the matching delete inside `shiftDao.runInTransaction(a_2(query))`, which is fine. It then calls a row of unconditional wipes: `deleteAllShiftOrganizations`, `deleteAllClients`, `deleteAllShiftLocationJoints`, `deleteAllRoles`, `deleteAllShiftClients`, `deleteAllShiftExpenseJoints`, `deleteAllShifts`, `deleteAllShiftRoles`, `deleteAllLocations`, `deleteAllShiftExpenses` and `deleteAllShiftGroupJoints`. These are really the body of a full reset. `deleteAllShifts` alone throws away every surviving shift, and the rest strip the survivors' related data.

I want to replace those wipes with orphan cleanup in two stages. First I delete the joint rows whose shift no longer exists: organization, client, location, role, expense and group joints. Then I delete the clients, locations, roles, expense types and groups that no remaining joint refers to. The order matters. If I pruned entities before joints, the dangling joints would still point at them and they would survive. I could collect the removed shifts' IDs and delete by ID, but orphan queries don't depend on what the query matched. They also clean up anything already left dangling. The orphan methods go through the `daoCall` helper from `dbutil`. I still need to confirm that `ShiftDao` declares all of them with the signature that helper expects, and that each query really targets only unreferenced rows. `deleteAllOrganizations` stays as it is. I haven't reworked it here, and it probably needs its own look.

A test should start with two shifts that share a client and a location, each also having its own role, expense and group. After removing one shift by query, the other shift should remain with all its links and the shared entities. Only the removed shift's exclusive entities and joints should be gone. A query matching nothing should leave every table untouched.